The test plan bean factory can only build beans for the tests of a test execution. Callers showing a plan's tests need beans for a page of that plan's tests. They give a start index and an exclusive end index, either of which may be open. They also choose whether archived links count, and want link failures reported to them rather than hidden.

The factory interface offers only `getTestPlanTests`, which takes a test execution issue. Nothing builds beans straight from a plan's TESTPLAN_TEST links over a range. I am adding a method that takes the plan, nullable start and end indices, and an archived flag, and declares `LinkException`. Throwing lets callers choose how to react to a link lookup failure, instead of the factory swallowing it. I document the end as exclusive, with a null bound leaving that side open.

In the implementation, `getOutwardIssueLinkObjects` takes a limit and an offset, not an end. So when both bounds are present I pass `end - start`, clamped at zero so an inverted range gives nothing. When start is null I pass end as the limit. When end is null the limit is null too. Tests should pin down each of these: the inverted range, the open bounds, and the archived flag being passed through.